The shared-preferences helper exposes its getters under numbered names such as getInt2, getLong2, getInt3 and getString3. Callers cannot tell from the name whether a getter takes a caller-supplied default or uses a fixed one, so reading a stored badge count or timestamp means looking up which number is which. I want plain getInt, getLong, getBoolean and getString names, differing only in whether a default is passed. Every screen reading these values, including the "me" page badges, should use them with unchanged behaviour.

Right now the "me" fragment seeds its state from preferences through the numbered getters. It reads ad_ad_last_time with getLong2 and a default of 0. It reads chat_unread and system_message_count with getInt2 and a default of 0. The stored system count, together with featureFlagJ, decides whether msgNum is shown, both in setup and in receiveMsm for message type 50. The numbers carry no meaning. In the helper, the *3 family means "one argument, fixed default of 0, 0, false or null", and the *2 family is probably the variant that takes a default.

I'm folding both families into overloads of the same name. The one-argument form keeps the fixed defaults and the two-argument form takes the caller's default. Overloading by arity says exactly what the suffixes were trying to say. I'm not keeping the old names as aliases. Leaving two spellings for one read would let the numbered ones creep back in, and removing them makes the compiler flag every leftover caller. In this fragment the keys and defaults stay the same, so the badge and ad-timer logic reads the same values. One thing to check: getLong("ad_ad_last_time", 0) passes an int literal, so it should resolve to the long-default overload. There must be no competing (String, int) signature for long.

The same swap is needed in the game fragment, the main activity (including the getString3 read of ad_time_hours), the chat activity and the tests that assert stored counts. Other callers probably exist elsewhere and still need a sweep. Tests should pin that the two-argument form returns the supplied default for a missing key, unlike the -1 read of chat_unread, which expects the stored 0. They should also pin that the one-argument form returns 0, 0, false or null.